When a fill-in-the-blanks question type has no matching renderer, the fallback default view is stored in the shared view cache. Later dispatches for that type then reuse the placeholder instead of picking a proper renderer. A fallback should never be cached, so later lookups can still find a real renderer.

In QuestionFactory, the two fill-blanks dispatch paths, including the one that binds child questions through bindChildrenQuestion, run a chain of checks to choose a renderer. When nothing matches, they create a QuestionDefaultView and then store whatever they chose in questionViews under the type key. The existing comment says a renderer cached earlier by another dispatch method is reused even when this method's chain would pick another. So a fallback cached by one path prevents every later path from choosing its specific view. The fix I'm going with is to skip the put when the chosen view is a QuestionDefaultView. That is cheaper than keeping a per-method cache. It also keeps the deliberate reuse of real renderers.

The fallback still gets bound for the current call, so rendering for that call does not change. The trade-off is that unmatched types build a new default view on every call. The default view is probably lightweight, but that still needs a look. Both fill-blanks sites need the same guard. A test should pin down that a fallback dispatch leaves questionViews without an entry for the type, and that a later dispatch able to match a real renderer gets that renderer and not the default.